The permission helpers call two PermissionUtils methods that share the name `a`. One checks whether the app already holds the permissions; the other checks the grant results. Each read means working out which overload is meant. The helpers should state what they check, so that permission flows are easier to follow and review.

Today requestStoragePermission calls PermissionUtils.a(activity, storagePermissions) to see whether the storage permissions are already held. If they are, it runs applyHeadPadding; if not, it asks for them with code 21. onStoragePermissionResult calls PermissionUtils.a(grantResults) to check the returned grants. Only the argument types tell these two apart. I am renaming them hasSelfPermissions and verifyPermissions and leaving behavior as it is. The request code 21, the ignoring of other codes and the applyHeadPadding call all stay the same.

The rename reaches every caller, not only this one. The camera, IM, search, grid, note-image and fragment helpers call the same pair. NoteImgPlayPermissions also has a pending-action interface whose `a()` I am renaming `grant()`. Any callers I miss will fail to compile, which makes them easy to find. A test should confirm that granted results still trigger applyHeadPadding for code 21 and that any other code does nothing.